The tool reports the number of rivets that still fit in the container, but the app reads that value as the number already collected. The fill display, the "container full" alert and the emptying action are therefore backwards. The app should treat the value as rivets left, show the fill level, and warn when one rivet is left.

Today `DeviceProtocol.containerCount` is treated as a "used" count. The rules test pins no alert at 0 (emptied) or 98, and `CONTAINER_FILL` at 99, which is one short of the 100 in the old "of maxCount 100" comment. That model is wrong, because the tool counts down the space that remains. So I'm changing the meaning: `containerCount` becomes rivets left. The alert rule should fire when one rivet is left, and emptying the container should set the value back to the container interval instead of zero. I'm not keeping a used-count field and converting it on receipt. The dialog and the simulated tool would then each have to know the interval just to translate, and a single "left" value is simpler to reason about.

The neutral baseline state needs a value well clear of the threshold, so I use 120. The rules test should pin that 2 left raises nothing and 1 left raises `CONTAINER_FILL`. Whether 0 left should also alert still needs a look in the rule itself.

Other code has to follow. The protocol parsing and the container dialog change, and the display now shows percent full. With 30 left of 150, that is 80, and after emptying it is 0. The test tool's field becomes `containerLeft`, which should read 150 after `cd00`.